In the pin list page, the builder that renders each pinning user's name declares a nullable third index parameter and a nullable return type. Probably because of this, it does not fit where the list renderer expects a per-item callback that always produces a node. It should match that shape, so the pin list compiles and renders each name reliably.

Today GenPagesTabBarPinListTopItemNodeBuilder implements Function4<String, Number, Number?, Any?, Any?>. Its invoke takes nameItem, index, a nullable sourceIndex and cached, and returns Any?. The body always returns the result of _createElementVNode for the "topItem" view, so null is never a real outcome. The nullable return and the nullable sourceIndex only make the type looser than the list-rendering callback probably expects. Another renderer nearby already has the shape (UTSJSONObject, Number, Number, Any?) -> Any. I'll change the type to Function4<String, Number, Number, Any?, Any> and update the invoke override to match. I won't keep the loose signature and cast at the call site, because a cast would hide the mismatch instead of fixing it.

Making sourceIndex non-null means no caller may pass null. I still need to check the call site that hands this builder to the list renderer, and confirm that nothing relies on a null sourceIndex. The builder's interface has to match its override, so both change together. A test should cover two things: the pin list page compiles, and an item with several pinUserIds renders one "topItem" node per name.